The shared utility class that shows toasts, inflates layouts, posts runnables, starts activities and hands out the application context is named `ToastUtils3`. The trailing number means nothing to readers and makes the helper look like one of several versions. It is used all over the app, including the PDA waybill-intake screen. Every caller should use one plainly named `ToastUtils` class. Behaviour and messages shown to users must stay exactly the same.

Today `MainPdaActivity` imports `com.prisalin.agentapp2.ToastUtils3` and uses it three times in its capture handling. It shows "获取图片失败 " when the `bitmapBytes` extra is null or has length at most 1. It shows the same text when `decodeByteArray` returns null. It shows "请先处理当前运单，再扫描下一单" when neither barcode is empty, the waybill field is non-empty and `waybillPending` is set. That class is more than a toast helper: other callers use it for `inflate`, `post`, `startActivity`, `getContext` and `showToast`. So this is a rename across the whole codebase, not a local tweak. I am not adding a wrapper or alias under the old name, because two names for one helper would keep the confusion alive.

In this file I only swap the import and the three call sites. The conditions and early returns stay as they are, and so does the message text, including the trailing space. The same rename has to land in every other file that references `ToastUtils3`. That includes fragments, adapters, callbacks, `UserManager`, `EncryptManager`, `JsBridge` and the scanner utilities, plus the class declaration itself. I still need to grep for leftover references, including any reflection or proguard rules. The real check is that the project compiles. A quick manual test should confirm the image-failure and pending-waybill toasts still appear under the same conditions.